Older screens still make requests the legacy way: a handler plus a listener are passed to the community API, and results come back through a callback keyed by an API id. Fragments built on the shared base fragment cannot act as that listener. Each one would have to write its own empty callbacks, and each would also have to build its own advert banner for list headers. Base fragments should accept these legacy results directly, close the loading dialog when such a request fails, and offer a ready-made banner header.

Right now BaseFragment extends Fragment and implements nothing beyond that. The legacy request class, which MCBaseAPI is becoming with a (Handler, SNRequestDataListener) constructor, hands results to an SNRequestDataListener through onCompleteData(list, base, whichAPI) and onError(e, whichAPI). The old fragment screens being brought over expect to pass "this" as that listener. I'm making BaseFragment implement SNRequestDataListener, which is the same thing I'm doing for BaseActivity. I'm putting it in the base class and not in each fragment, so every subclass compiles without boilerplate and only overrides what it needs.

The default onCompleteData does nothing, and subclasses switch on whichAPI. The default onError calls closeLoadingDialog(). That way a failed legacy request never leaves the spinner stuck, even in a subclass that ignores errors. Subclasses that override onError should probably still call super, or close the dialog themselves.

I'm also adding a protected getBannerView(List<Object>) that builds a BannerView on getActivity() and feeds it the advert list through addDate. Fragments can then use it as a list header. It relies on getActivity() being non-null, so callers must only use it while the fragment is attached.

The new imports are Base, SNRequestDataListener and BannerView. A test should check that onError closes the loading dialog, and that getBannerView returns a view holding the given adverts.